The Wi-Fi name lookup in the device-bind package (`NetworkIotManager.getWifiName`) takes its completion as an opaque imported type, `B8.n_2`, and reports through an unclear `b(...)` method. Callers can't tell what the callback gets or how to supply one without digging into that type. The lookup should instead accept a plain Kotlin function that gets the SSID, the Wi-Fi result type and an optional details map. Its reported results, including the not-on-Wi-Fi case, should stay exactly as they are today.

`NetworkIotManager.getWifiName` checks for ACCESS_FINE_LOCATION. When location authorization fails, it reports null with `WifiResType.NOT_WIFI`. Otherwise `reportWifiInfo` reads the active network's capabilities and reports an SSID, a status and a details map. A missing connectivity service or a non-Wi-Fi network also gives null and NOT_WIFI. Every one of these outcomes goes through `completion.b(...)` on the imported `n_2`. That name says nothing about the arguments, and it ties this class to an unclear package. The `WifiLocationHelper` interface now declares `getWifiName` with a function type of `(String?, WifiResType, Map<String, Any?>?) -> Unit`. This class has to override that exact signature, or it won't compile.

I'll replace `n_2` with that function type in both `getWifiName` and the private `reportWifiInfo`. Each `completion.b(a, b, c)` becomes a direct invocation, `completion(a, b, c)`. Then I drop the `B8.n_2` import and reword the class comment so it no longer names `n_2`. I could keep a named wrapper interface, but the new helper interface already fixes a bare lambda. A second type would only add an adapter that callers have to build.

Nothing about the values changes. The same three arguments go out on the same branches, in the same order. I still need to check that every caller of `getWifiName` builds a lambda rather than an `n_2` instance, and that nothing else in the project implements `WifiLocationHelper` with the old type. A test should cover each branch: location denied and a missing connectivity service should both give null, NOT_WIFI and null. A Wi-Fi network should give the SSID, its status and the details map, which is empty when no connection info is available. Each case should invoke the completion exactly once.